When the sort order of a group tree is changed via setChildComparator, any JTree or other view on the GroupTreeModel keeps showing children in the old order. Registered listeners should learn that the structure changed, so views redraw with the new ordering immediately.

Right now setChildComparator stores the new comparator and calls refreshIndices, so the model's internal ordering is updated, but no TreeModelListener hears about it. A JTree caches its expanded paths and child rows, so it goes on rendering the stale order until something else happens to trigger a refresh. Since the reordering can reach every level of the tree, firing per-node insert or remove events would be both awkward and wrong. A single treeStructureChanged event rooted at a TreePath containing only getRoot() is the honest description: everything under the root may have moved.

I iterate over a copy of listeners made with toArray, so a listener that unregisters itself while handling the event cannot disturb the loop. The event must go out only after refreshIndices, so that listeners querying the model see the new order. A test should register a listener, change the comparator, and assert exactly one treeStructureChanged call whose path is the root.